The timestamp parsing helper uses vague local names. Its parameter is called `str` and the resulting Calendar is called `instance`, which tells a reader nothing about what they hold. The long comments around the function already talk about "the timestamp" and "the Calendar", so the names do not match the prose. Rename them so the function reads clearly. Behaviour must stay exactly the same: same results, same exceptions, same signature apart from the parameter name.

Right now `parseTimestamp` takes a nullable String called `str` and forces it non-null with `!!`. It takes the part from the first 'T', finds the first '-' or '+' there, and builds a GMT zone from the offset text. It then fills a Calendar called `instance` from a SimpleDateFormat set to that zone, and returns it. Nothing is broken. The names just hide intent: `str` could be any string, and `instance` is only what `Calendar.getInstance` happens to return. I'll rename them to `timestamp` and `calendar`. That matches the surrounding comments and keeps the function readable without the doc. I am deliberately not touching logic. The `!!` on the input and on the `parse` result stays, as does the `coerceAtLeast(0)` fallback when there is no 'T'. The GMT fallback for odd offsets stays too, because I am not touching logic, even though it means an odd offset does not throw.

The one external effect is the parameter name. Kotlin callers using a named argument (`str = ...`) would stop compiling, so I still need to search the project for named-argument calls. The function is `internal`, so any such calls should all be in the same module. Existing tests should pass unchanged. The cases worth keeping pinned are an offset like +01:00 giving zone GMT+01:00 and hour 10, a 'Z' or missing offset giving plain GMT, and null or 'T'-less input still throwing.